The gift task screen can crash when the server returns a tab list that is present but empty. The later setup reads the first tab unconditionally. An empty tab response should be ignored, the same way a missing list already is, so the screen stays open.

In the onSuccess handler of _getTabs, the response is accepted whenever the body, its data, and data.getList() are non-null. The list is then appended to mData. The steps that follow read mData.get(0), and the existing comment already admits they expect at least one tab. A non-null but empty list gets through the check, leaves mData empty, and the later get(0) would throw. The fix is to tighten the guard so the list must also be non-empty. The empty case then takes the same path as a null list. I prefer this to adding a separate bounds check around every get(0). It keeps one entry point that decides whether the tabs are usable.

mData is appended rather than replaced, but _getTabs runs only from initView, so the tabs are loaded once. That means I don't need to consider an earlier load leaving stale tabs behind. A test should feed an empty list and assert nothing crashes and no tabs are built. A list with one entry should still populate as before.